The sample server's canned answers can carry the run's date only as "now", the end of the current academic year, or the end of an earlier one. A sample calendar event cannot be put at a fixed clock time on the day the demo runs, so it lands on a stale date. Sample answers need to be able to say "today at 10:00", in the running machine's local time, so that events show up on today's calendar.

At present `dated` finds quoted placeholders with a regex that matches either `now` or `sessionEnd`, with an optional signed offset. It replaces each one with epoch milliseconds. `now` becomes the current instant in Asia/Kolkata. `sessionEnd` becomes the last moment of 31 March of the academic year's end, shifted by the offset. Nothing in this yields a wall-clock time on the current day. A calendar event in the sample data therefore has no way to fall on today. I add a third alternative, `today HH:MM`, with its own capture group, group(3). It is resolved with LocalDate.now(), LocalTime.parse and ZoneId.systemDefault(). I use the machine's zone and not the Kolkata `now`. The event should sit at 10:00 on the clock of whoever is looking at the app, and the Kolkata zone could put it at an odd hour, or even on another date, for someone elsewhere.

The pattern asks for exactly two digits on each side of the colon, so anything else is left alone. A value like "25:00" would still match and make LocalTime.parse throw. That is acceptable for hand-written samples. The doc comment gets the new token as well. A test should pin down two things: a `{{today 10:00}}` string turns into today's 10:00 local epoch milliseconds, and the `now` and `sessionEnd` tokens still resolve as they did before.